Each time the account statement paging is started again (for example on refresh, or when switching to another account), the old paging stream keeps running alongside the new one. Earlier collectors never stop, their cached data stays alive in the view model's scope, and more than one stream can publish PagingData to the same UI communication. The list can then show data from a stale or wrong account, and work and memory pile up on every restart. Only the most recently started paging stream should be active and publishing; starting a new one should fully stop the previous one.

Right now newTransfersPagingData builds a pager through newPager and collects it forever, because collect on a StateFlow never completes. newPager applies cachedIn and stateIn directly on viewModelScope. So every call leaves behind a collector coroutine that keeps mapping into accountStatement, and a cached flow plus a Lazily shared StateFlow that live as long as the view model. Nothing ever cancels an earlier stream, so repeated starts stack up, and any of them can overwrite the UI with its own data.

My fix is to remember the Job of the coroutine that is currently collecting and cancel it when a new pager starts. In newTransfersPagingData I take coroutineContext[Job]. Under synchronized(this) I cancel the old pagingJob, store the new job, and build the pager. Because the swap and the creation happen together, two calls racing on background threads cannot both win. Cancelling the collector by itself is not enough, since cachedIn and stateIn would still hold coroutines in viewModelScope. So in newPager I create a child scope from viewModelScope's context plus Job(pagingJob), which is read after the assignment. Those coroutines then become children of the collecting job and die with it, and they still get cancelled when the view model is cleared, through the collecting coroutine's own parent. I choose this over a separately managed scope, which would need its own bookkeeping to cancel.

One edge case: if coroutineContext has no Job, pagingJob ends up null and the pager scope gets a root Job. It would then not be tied to a cancellable collector, which is probably acceptable given that launchBackground supplies one. A test should start paging twice and check two things: the first collector is cancelled, and only the second stream's PagingData reaches accountStatement.